Navigation menu items are given their show-as-action mode as bare integers such as 1 and 2. A reader has to rely on comments to learn what these mean. The calls should name the intended mode directly, so the toolbar behaviour is obvious from the code and cannot drift from a comment. How items are displayed must not change.

In NavigationMenuIconTarget, both branches that build a menu item call setShowAsAction(1). Only the first has a comment saying 1 is SHOW_AS_ACTION_IF_ROOM. The Kotlin ConversationNavFragment does the same with setShowAsAction(2) for the "Details" item, with a comment explaining that 2 keeps the icon out of the overflow. Nothing is broken. The values are just opaque, and the second call in the Java file has no explanation at all. I will use MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_ALWAYS instead of the literals. The numbers the comments give match what these constants stand for, so behaviour stays the same.

The comment beside the first call becomes redundant and can go. The Kotlin comment stays, reworded so it names the constant. The Kotlin file needs an import of android.view.MenuItem. The Java file probably already references MenuItem, but I still need to check its imports. Other numeric setShowAsAction calls elsewhere should be looked for. A test only needs to confirm items still show in the toolbar as before.